Several public methods carry a stray "2" suffix: onEvent2 in the WebSocket client base class, start2 on the download task, and the getXxx2 helpers in the module structure store. The names look like leftovers, and they confuse subclass authors and callers. They should use the plain names.

The abstract WebSocket client splits each message into key/value pairs. When it meets a key equal to the event separator, it hands the accumulated map to the abstract onEvent2, then clears it. The log line in that branch already says "onEvent()", and the comment refers to onEvent2. The "2" adds nothing, so I rename the abstract method to onEvent and fix the call site and the comment. Dispatch stays exactly as it is. The map instance is still shared and cleared after the call. Pairs after the last separator are still never dispatched.

Every concrete subclass probably overrides onEvent2, and those overrides need renaming or they will no longer compile. The same cleanup applies to DownloadTask.start2 and its caller in CikuDownloadManager, and to the ModuleStructureStore inline getters and their callers. A test should check that a subclass's onEvent gets each non-empty event map once per separator.